Role saving on the edit-profile screen launches its coroutine through a project-local launcher and view-binding scope helper. Other call sites use differently named copies of these same helpers. The codebase should use the standard kotlinx.coroutines launch and the AndroidX view-model scope directly, so every launch reads the same way.

RoleClickListener takes the SettingsEditProfileViewModel from the fragment and starts an UpdateRoleCoroutine. It gets the scope from ViewBindings.viewModelScope and launches through CoroutineLauncher.launch with nulls for context and start and a mask of 3. These wrappers probably just forward to the library. They are also scattered: the same helpers appear as coroutines.CoroutineLauncher, db.CoroutineLauncher and app.util.CoroutineLauncher, and scopes come from ViewModelScopes, ktx.ViewBindings, app.util.ViewBindings, viewmodel.ViewBindings or a_2.j. That makes the launch sites hard to read and hard to check.

I'll call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) and keep the same null arguments, mask 3 and trailing null. Defaults stay as they are, and the coroutine stays tied to the view model rather than to the fragment's view. Removing the wrappers outright is the alternative, but other files still import them, so each launcher, observer and Kotlin action is switched over together first. A test should check that clicking the role launches UpdateRoleCoroutine in the view model's scope and that the save survives teardown of the fragment's view.